The traffic alerts mapper fills the "today" list from the wrong part of the web service response, so today's alerts are missing or wrong. Null items inside any alert list should also be skipped, so mapping yields only real alerts and never three null lists.

In `toDomain`, `serversList` is built from `entry.serializers`, not from `entry.alertesToday`. The name `serializers` is unclear, but it is clearly not today's alerts, and it sits next to `alertesComing` and `alertesRed`, which read their matching fields. Each list is copied with `toList()`, which keeps any null element and hands it to `mapper.convertAll` with the `TrafficVo` target. That probably fails or produces empty entries.

I point the first list at `alertesToday`. For all three lists I use `filterNotNull()` in place of `toList()`, which still copies and also drops nulls. I keep the existing `?.let { ... } ?: ArrayList()` fallback, so the comment's promise still holds: a null source list becomes an empty list. `GetTrafficsUseCase` consumes this mapper, and its own generic signature changes separately. A test should pin three things: `serversList` reflects `alertesToday`, null elements are removed, and null source lists map to empty lists.